The top-selling list screen's message handler ends refresh and load-more through single-letter calls on the SmartRefreshLayout, smartRefreshlayout.n() and .o(). Those names are unclear, and they break against the readable refresh-layout API used elsewhere in the app. This screen should stop the pull-to-refresh and load-more spinners through that readable API, so it compiles and behaves the same way as the other list screens.

In TopSellingListActivity the Handler's handleMessage switches on msg.what, and every case from 0 through 4 ends by calling smartRefreshlayout.n() and then smartRefreshlayout.o(). The intent in each branch is to close both the refresh header and the load-more footer, whether the result was a toast on failure, a hidden error layout with the list shown (case 2), or the empty-data error panel (case 3). Which of n and o does which job is unclear from the name alone. I read them as finish-refresh and finish-load-more, because they always come as a pair at the end of a request and the same pair appears on other screens such as MyDuiHuanDianActivity, AllEvaluateFrament, NewClassRoomActivity and MyLeBiActivity.

I'll swap each pair for finishRefresh() and finishLoadmore() in place and leave the visibility changes, the toasts and the case structure alone. Wrapping the pair in a local helper would be possible, but keeping the direct calls matches the other screens being updated the same way. The method spelling, Loadmore with a lower-case m, has to match what the bundled refresh library exposes, so that still needs a look. Other obscured calls, like the AlertDialog chain in MyLeBiActivity, are being renamed alongside this. A check should confirm that after each message type both spinners stop and a later pull refreshes again.